The interstitial test lists IronSource first in the "Phone Interstitial" unit list, so `show()` finds a loaded unit straight away. It never checks that `show()` skips an earlier unit that has not loaded (the DFP one) and still shows a later loaded IronSource unit. I want the test to cover that path.

Today the test sets the "Phone Interstitial" metadata to an IronSource key, then the `/6499/example/interstitial` DFP unit, then IronSource again. Because the first entry is IronSource, `show()` probably lands on a ready unit at the head of the list. The case where it has to walk past an unloaded unit is never tested. That is the riskier case: a provider that never fills must not block the ones behind it.

I'll put the DFP unit first, followed by the two IronSource entries. That way the test starts with a unit that likely never loads in this environment. I prefer this reorder to a separate test because the existing test already has the listener, the wait helpers and the double-call check. I'll add a comment on the first `assertTrue(ads.show())` saying it passes the unloaded DFP unit. I'm leaving the asserted sequence "opened4", "closed4", "loaded4" as is. The test should confirm it still holds with the new order, along with the refused second call within 2 s and the reload after close.